In the new-requests list, a row's details table doesn't stay put. Any rebind of the selected row flips it: scrolling it back into view, or any other refresh. So a table the user opened can close or reopen on its own. Only the row the user chose should be open, and it should stay open across rebinds. Tapping that row's button again should close it.

Today the btnShowDetails click sets itemSelected to the bound position and calls notifyDataSetChanged. On bind, the selected row reads its holder's current frameTable visibility and inverts it. Every other row is set to GONE. The open/closed state therefore lives in whichever view happens to be holding the row, not in the adapter. Every rebind of the selected position toggles it again. A recycled holder brings in its own leftover visibility. The "tap twice to close" behaviour only works by accident of that flip.

I'll make itemSelected the single source of truth. On tap, if the row is already selected, set itemSelected to an unused value like -4 so nothing matches; otherwise select it. On bind, the selected row always gets VISIBLE and everything else GONE, so binding is idempotent. I'm keeping the full notifyDataSetChanged because the previously open row has to collapse. The bind-time position capture can still go stale after inserts or removals, as the existing comment says. The finished-requests adapter has the same toggle and gets the same fix. A test should check three things: opening a row and forcing a rebind (another notify or a scroll) leaves it open; tapping a second row collapses the first; tapping the open row again closes it.